The main menu misbehaves. For a returning player past the first level, it writes 13 into the saved data version instead of recording the user's age. The arcade button's pulse also sets timing values where it should set how far the button swells. The menu should record the age and pulse the button visibly.

Today the menu's `show` path checks `getDataVersion() > 1` and then calls `setDataVersion(13)`. The constant 13 reads as an age, not a version. The gate reads as "has this player already progressed", so the check belongs on `getGlobalLevelNumber()` and the write belongs on `setUserAge(13)`. The comparison stays strictly greater than 1, so a player on level 1 is left alone.

The `PulseAction` on `arcadeButton` gets 2 and 3 assigned to `duration` and `delay`. Those values probably belong on `amplitudeX` and `amplitudeY` instead. Nearby classes have the same kind of accessor mix-up, such as `hasGoalsIntro` versus `isArcadeMode`. Those call sites are already fixed, and any that are left still need a look.

A test should check three things. At global level 2, the user age becomes 13 and the data version is untouched. At level 1, the user age is not set. The button's pulse carries amplitudes of 2 and 3.